On the code verification screen, if handling the server's response throws an exception, the error message appears but the loading indicator never goes away. The screen stays stuck in a progress state. The progress indicator should always be dismissed, whether the request succeeds or fails.

In `CodePresenter`, two request handlers each wrap response handling in an inner try nested inside an outer try. `view.fadeOutProgress()` is called only at the end of the inner try's normal path. An existing comment already admits the gap: an exception in the inner block skips that call. Both catch blocks call `showError(50001, null, 0)` and print the stack trace, but neither hides the progress. So any throw leaves the spinner over the error.

The fix is to call `view.fadeOutProgress()` in each of the four catch blocks, before `showError`, so the progress is gone when the error shows. I also need to rewrite the old comment so it no longer says the exception path skips the call.

A `finally` is the obvious alternative. I'm not using it because it would run after `showError` and change the order, and I want only one fade per path, so I'm keeping the explicit calls.

A test should make the interactor, or the response handling, throw in each handler. It should then verify that `fadeOutProgress` is invoked and that the error is still shown.